Every view lookup in the app still casts the result of findViewById explicitly, for example (ImageView) and (RecyclerView). The casts are redundant with the current SDK and add noise across views, fragments and adapters. Remove them so the lookups read cleanly.

In RemoteControllerView's constructor I fetch five children: the thickness, skin and LED image views, the buttons RecyclerView and the LinearLayout button container. Each one is wrapped in an explicit cast. The platform's findViewById is now probably generic, returning T extends View and inferring T from the assignment target. That makes these casts pure clutter, and lint likely flags them as redundant. Dropping them does not change runtime behaviour. A type mismatch with the layout still fails with a ClassCastException, now at the inferred cast at the assignment. The types are still required to match the layout XML.

I am doing this everywhere rather than in one file, so the codebase stays uniform. That covers the adapters' view holders, ControllerFragment, SkinFragment, SettingsFragment and ConfigurationsDialogFragment. In ButtonsAdapter there is a comment that mentions "the casts", so its wording needs updating too. I still need to check that compileSdk is high enough for the generic signature. Existing UI tests that inflate these layouts are enough; no new test is needed.